Generic range clamping goes through DialogHelper (clamp, clampInt, clampFloat), a dialog/window utility class imported under several different package names. The player overlay and other call sites should stop relying on it for plain number bounding while keeping identical results, so DialogHelper keeps only dialog concerns.

In PlayerOverlayView the seek target is bounded with DialogHelper.clamp(deltaTime + currentTime, 0.0f, duration). The displayed delta is then derived from that bounded target, so a seek that runs past a limit reports only the distance actually moved. The only reason the file imports app.dialog.DialogHelper is this one clamp. Kotlin's standard coerceIn on the sum does the same job. It avoids a dependency on a dialog class and works for Float and Int alike, so the separate clampInt and clampFloat helpers are not needed either. I'm not adding a local helper, because the stdlib already covers it.

One edge case: coerceIn throws when the minimum is greater than the maximum. I need to check whether duration can be negative before it is known. The same swap applies in SwipeNavigationLayout, BrightnessOverlayView, VideoGestureListener and the fuzzy matcher, and remaining DialogHelper imports should move to app.dialog. Tests should confirm that current 10 with delta -30 gives 0, overshoot gives duration, and the reported delta follows the clamped target.